The chat screen cannot act as the handler for several kinds of rows and callers. Card message rows hand taps on suggestions, option elements and element images to a listener. The chat package and other screen code expect the screen to expose the current chat, a queue wait timer, scrolling to the newest message and a place to keep a picked attachment. None of these answer today, so those rows and callers cannot be wired to the screen. The screen should take these calls. A suggestion tapped before any conversation exists should report that nothing was sent.

Right now ChatActionHandler extends s_2 and implements only callbacks.ActionHandler and callbacks.ChatDropdownContext. It holds the shown chat, a formResult bundle, and a few empty hooks: sendReply, onImageClick and onChatAction. Newer row holders and callers are typed against other interfaces. One is CardMessageHolder2, which keeps its listener as both an app.callback.ActionHandler and an app.callback.ChatDropdownContext. Others probably use app.chat.callbacks.ChatDropdownContext and app.chat.actions.ActionHandler. Handing the screen to any of these fails because the class declares none of those types. I will add three of them to its implements clause, all but app.callback.ChatDropdownContext. I still need to check each interface's exact methods so the class satisfies them.

The most important behaviour is onSuggestionClick(view, text, type, value, id). If chat is null there is no conversation, so it returns false and sends nothing. Otherwise it calls sendMessage with the text, type, value and id and returns true. The boolean lets a row know whether the tap went through. onElementImageClick and onOptionClick stay empty hooks like onImageClick, and subclasses can fill them in.

The screen state also needs a home. ChatFragment currently declares its own chatViewHolder. I will move that field up into ChatActionHandler so that code written against the base class can reach the views, and drop it from ChatFragment. Next to it go the adapter and a LinearLayoutManager, the queue wait seconds and start time, and the attachment fields. getCurrentChat simply returns chat. startQueueTimer only records its two arguments; nothing ticks yet. handleAttachment stores the file, mime type, size and name. It ignores the stream and the timestamp, because the file is already saved by the time this is called.

scrollToBottom has to cope with the layout not being bound yet. It does nothing when chatViewHolder or its chatRecyclerView is null. Otherwise it scrolls to position 0, because the list is reversed and 0 is the newest message. ChatFragment's onInputHeightChanged can then call it, and handleScheduledMessage can use the inherited chat and sendMessage. ChatFragment also gains its own state: ids, draft, recording, layout listener and consent fields.

Tests should pin down several things. A suggestion tap with no chat returns false and sends nothing. With a chat it returns true and sends once. getCurrentChat returns the same object as chat. scrollToBottom is harmless without a bound view holder. handleAttachment keeps exactly the values it was given. startQueueTimer records both of its values.